The add button under the world creator's list fields always reads "add theme", including under the blocked-topics field and under the style's tone-keywords field. Users can't tell what a given button will add, and accessibility users hear the wrong action. Each of these buttons should be labelled for its own field, with the theme button keeping its current label.

Today ComposeSectionLambda renders one add button. It passes the trimmed input to onThemeAdded, clears the field, and is enabled only when readOnly is false and the text isn't empty. Its label is always the static addLabel, built from R.string.creator_worlds_add_theme. The same lambda probably serves the blocked-topic and tone-keyword fields, so those buttons inherit the theme wording. I want the lambda to know which field it sits under through a kind value: 0 for a theme, 1 for a blocked topic, 2 for a tone keyword. Whether kind already exists in the class, and how callers set it, needs a look. Keeping one lambda and picking the label by kind avoids copying the button's click and enabled logic three times.

I'll add two more static labels next to addLabel, for R.string.creator_worlds_add_blocked_topic and R.string.creator_worlds_style_add_tone_keyword. Each gets its own key, and both strings need to exist in resources. Any kind other than 1 or 2 falls back to the theme label, so existing theme call sites keep their behaviour. The click handler and enabled rule don't change. The class doc should list the three kinds.

The ShellScreensTest that types "spoilers" into the blocked-topic field currently finds that field by the last "add theme" button. After this change it has to look up the blocked-topic label instead, so the test pins down that this button carries its own text and still reaches the stub.